The value classes still declare their types against `DataType3`: fields, constructors, `getDataType()` and the `evaluateArguments` override. The numeric suffix makes signatures harder to read, and it sits awkwardly next to `DataType2`, which is a different thing (the elementary kind). The abstraction that every data type implements should be called plainly `DataType` throughout the value package, `EnumValue` included. Behaviour must stay exactly as it is.

`EnumValue` names `DataType3` in its import, in the `enumType` field, in both typed constructors, in its `evaluateArguments` override and in the return type of `getDataType()`, which returns the `EnumType` definition. The type is being renamed to `DataType`, so every one of those places has to follow. The base `Value.evaluateArguments` and `Value.getDataType` change at the same time, and so do `AccumulatorValue`, `ByteValue`, `BoolValue`, `EdgeBoolValue`, `IntValue`, `LintValue` and `StructValue`. If `EnumValue` kept the old name, its `@Override` methods would no longer match the base class and the build would fail. So this is a mechanical rename. I am not wrapping it in a deprecated alias, because an alias would leave two names for the same concept.

Logic stays as it is. `evaluateArguments` still resets `text` to `defaultText` before it calls super, and the constructor still prefers an explicit default over the first declared value. `getDataType()` still returning an `EnumType` assumes `EnumType` is a subtype of the renamed `DataType`; that is worth confirming. `DataType2` stays untouched because it is a separate enum of kinds. Callers outside this package that construct `EnumValue` with a type need their imports checked too. No new test is needed: a full compile plus the existing enum initialisation and default-text tests passing unchanged is enough to pin down that the behaviour is identical.